Background work is started through an unclear helper, `d.f_2`, with an odd three-argument continuation call. Barcode search, and the other view models and click handlers that load data, should run on the standard Bolts `Task` API so the code is readable and consistent.

Right now `search` posts a `ClearedResultsState` into `state`. It then calls `d.f_2.b(() -> searchBarcodes(query))` and chains `.c(new CoroutineResultAdapter(state), d.f_2.b, null)`. The `CoroutineResultAdapter` posts the resulting `ItemsViewState` back into `state`. The names `f_2`, `b` and `c` say nothing, and passing `f_2.b` as the second argument with a trailing null is unclear. The same pattern repeats in the event, calendar, text, contact, email, filter and paste code. So I am switching all of them to Bolts at once rather than wrapping `f_2` in a local helper that only this file would use.

Here I import `bolts.Task`, start the work with `Task.callInBackground`, and chain `continueWith(new CoroutineResultAdapter(state))`. Without an explicit executor, `continueWith` probably runs the continuation on Bolts' immediate executor, which may not match what `f_2.b` did. That is fine only if the adapter posts to `state` safely off the main thread, and I still need to check that. The adapter must accept a Bolts `Task` as its continuation argument. A test should pin down that a search first clears the results and then delivers the items state.